In the bank selection screen ("选择开户行"), the status bar setup passes a bare 0 as the status bar colour. A reader cannot tell that this means "fully transparent". The intent should be readable in the code and its comment, with no change in behaviour.

In initView, SelectBankCodeActivity calls BarUtils.setStatusBarColor(this, 0) and then turns on light mode. It also sizes view_status_bar to the status bar height so that content starts below it. The literal 0 is an ARGB int with zero alpha, so the bar ends up fully transparent. The comment explains that, but the call site is still a magic number, and 0 could be misread as black or as "no colour set".

I'll pass android.graphics.Color.TRANSPARENT and add its import. Color.TRANSPARENT is the platform constant for that same zero value, so it names the intent exactly and is better than an inline hex literal or a local constant. I'll also update the comment to refer to the constant instead of "Color 0". The runtime value is the same, so behaviour stays as it is, including light mode and the view_status_bar sizing. No test needs to change. A visual check is enough to confirm the bar still looks transparent with dark icons.